Correctly decoded Portuguese text that happens to contain a character such as "â", "Ã", "Â" or "Å" gets mangled by Utf8SafeTextView. For example, "Câmera ao vivo" comes out with the letter dropped instead of as "Camera ao vivo". The mojibake repair should still fix genuinely garbled strings like "SÃ£o Paulo", but it must leave text alone when it was already fine. Titles with ordinary accented words should display properly.

Right now, when looksGarbled sees any one of Ã, Â, â or Å, setText encodes the string as Latin-1 and decodes those bytes as UTF-8, up to two times. In real mojibake like "Ã§" this works, because C3 A7 is a valid UTF-8 sequence. In "Câmera", though, the â is a single E2 byte with no continuation bytes. It decodes to U+FFFD, and the later step that strips U+FFFD removes it, so the letter is lost. The trigger is deliberately loose, since one suspicious character is enough. So the fix belongs after the re-decode, not in looksGarbled. Tightening the detector into pattern rules would be brittle and would still let some valid text through.

My plan is to keep the re-decoded string only when it contains no U+FFFD, and otherwise keep the current text. The check is reliable: any character above U+00FF, including a U+FFFD already in the input, becomes '?' during the Latin-1 encode. So any U+FFFD in the result must come from invalid UTF-8. Both repair layers need the same guard, and the comment on looksGarbled should say that a correctly decoded text is now kept. Tests should pin "Câmera ao vivo" becoming "Camera ao vivo", while "SÃ£o Paulo" still becomes "Sao Paulo" and the symbol-stripping case stays unchanged.